Nothing checks what the app does when the set-top box it is connected to goes away, for example when it is switched off mid-session. We want a test showing that the app notices the lost connection and that the remote control screen goes back to asking the user to choose a box, rather than still showing "connected".

Today the test class starts one StandInBox in startServers and keeps it for the whole class. The existing helper `connected()` gets a RemoteControlActivity attached to that box. No test stops the box while connected. I want a test that reads the `remote_control_choose_more` view, confirms it shows the connected string, calls `box.stop()`, then waits until `SmartManager.getInstance().isConnect()` turns false. After that it checks that the view's text is back to the `remote_control_choose_more` string. The wait uses the same `until(..., 3000)` polling the other tests use.

The box is static and shared, so stopping it would break every test that runs later. I move the start call into a small static factory and use it both in startServers and in a finally block that starts a fresh box after the assertions, even if they fail. I restart it with the same host, name and password, so the later tests see the same box. If the app does not yet clear its connection or update the label when the box closes its side, this test is what will expose it.